MobileRegisterModel no longer compiles against the shared networking and crypto code. The helpers it calls have been renamed: the login-password encryptor, the Retrofit client accessor, the API service methods for the mobile-existence check and password registration, and the IO-to-main scheduler transformer. The model needs to call them by their current names so that mobile registration and the user-exists check keep working as before.

MobileRegisterModel has two jobs. It checks whether a mobile number is already registered, and it registers a user with a password. Both build a parameter map and go through RetrofitClient.Companion.getApiService(). The first calls existUserMobile and the second calls registerByPassword, then each composes SchedulerTransformers.observableIO2Main(). The password is encrypted with EncryptUtils.getEncryptLoginPwd. The shared layer now exposes these under other names: RetrofitClient.INSTANCE, isExistUserMobile, register, ioToMainScheduler, and CryptoUtils.encryptLoginPwd in app.share.crypto. The sibling models, EmailRegisterModel, LoginModel, PasswordLoginModel and SetPasswordModel, are moving to the same names, so this file follows them rather than keeping local aliases or wrappers.

This is meant to be a pure rename. The map keys stay the same ("userMobile", "loginPassword", "verCode", "inviteCode"), and the null-to-empty handling for verCode and inviteCode stays too. The comments say the existence check and registration mirror LoginModel.checkUserExist and EmailRegisterModel, so I keep the endpoints aligned with those. One thing needs a look: whether isExistUserMobile and register really hit the same endpoints as before and return the same response types. A test should pin the exact parameter map sent for each call, including empty strings for null codes. It should also check that the password goes through the login (not pay) encryptor.